The agent state screen should show a list of guidance files, with each file keyed by its path and opening when tapped, the way the rules screen's rows already do. Today the shared label mapper has no case for guidance files, so such a list can't label or key its entries.

OptionLabelMapper is a one-argument label function whose kind decides what it reads. Kind 11 returns a HooksInfo's scope, kind 12 a PluginInfo's name, and kind 8 builds a file mention for SubmitTaskAction. Any other kind throws an IllegalArgumentException. AgentStateHandler's guidance-file list needs a key for each DocEntry, and nothing maps one yet. I'll add kind 16, which casts to DocEntry and returns its path field. This fits how the class already dispatches by kind, so I'm not writing a separate lambda class. The path is probably unique within the list, which makes it a sensible key. The class doc comment should mention the new kind.

The row click also needs a matching kind in SelectItemAction. That is kind 5, which sets the selection state to the DocEntry's path. AgentStateHandler then has to build its list with the mapper at kind 16. I still need to check that 16 doesn't collide with any kind used elsewhere. A test should show that kind 16 returns the entry's path and that an unknown kind still throws.